Several helpers in MemberRepository use placeholder names, such as a local `str` for the member status label and a parameter `i` for the member id in `getTrailMemberById`. These names hide what the values mean, so the code is harder to read and review. The names should describe their roles, with no change in behaviour.

The status-label method returns "" when the state is null. Otherwise it starts a local called `str` as "会员" for a member and "" for anyone else. For a non-member it then replaces that with "非会员" or "会员新用户", depending on `isHasBeenMember`. `getTrailMemberById` takes an `int i` and returns the map entry when the data is non-null and contains that key. In every other case it returns a fresh `TrailMember`, as its doc comment says. The logic is fine, but `str` and `i` tell the reader nothing. I'm naming them `statusText` and `memberId`. I'm not reworking the method into a single conditional, because this pass only renames and each branch should stay exactly as it is.

Renaming a parameter does not change the signature, so callers need no edits. The rename runs across the codebase in the same way, `str`→`text`/`url`/`response`/`svg`/`description` and `i`→`index`. Existing tests are probably enough. If a test is added, it should check the three label outcomes, and that a missing key or null data gives a non-null `TrailMember`.